Across the app, many activities have a method named onResumeHook that has nothing to do with onResume. In PresentActivity it picks the visible fragment for the onPageStart/onPageEnd calls, and its local variables say "questionnaire" even though any fragment can be returned. Elsewhere the same name loads data, sets up a toolbar or cancels a scheduled navigation. The misleading name makes the lifecycle code hard to follow. Each method should be named for what it actually does.

In PresentActivity, the private onResumeHook walks the fragment manager's fragments and returns the first one whose isVisible() is true. If none is visible it returns the only fragment when there is exactly one, and otherwise null. onPause calls it and sends onPageEnd to the result when it is a BaseFragment, and onResumeFragments does the same with onPageStart. The name points to onResume, and since onPause calls it too, the name is misleading. The locals questionnaireFragments and questionnaireFragment suggest a narrower meaning than the code has. I am renaming the method to getVisibleFragment and the locals to fragments and visibleFragment. Behavior stays the same: same lookup order, same single-fragment fallback, same null and instanceof check.

I could pull this helper into BaseActivity, because SingleActivity carries an identical copy. That would make this more than a rename, though, and ToolBarActivity already uses the onResumeHook name for a protected title method that DebugActivity overrides. So I am only renaming here. In SingleActivity I mirror the same rename. ToolBarActivity and DebugActivity become getInitialTitle, VipActivity becomes loadVipLevelInfo, ScanCodeActivity becomes initToolbar, MainActivity becomes initViewPager, and SplashActivity becomes cancelScheduledNavigation. Any other overrides of the protected ToolBarActivity method still need a search, because a missed override without @Override would quietly stop supplying its title instead of failing to compile.

A test should pin down three things. The first visible fragment gets onPageStart on resume and onPageEnd on pause. A lone fragment that is not visible still gets those calls. When several fragments exist and none is visible, neither call happens.